In the ChangeEmail dialog, the email value read from the saved preferences sits in a local variable called `phone`. Its layout params also use a bare `-1, -1` where the named full-size constant is meant. Both are leftovers that mislead anyone reading the code. It should read clearly as email handling, with no change in how the dialog behaves.

The ChangeEmail dialog inflates `change_view`, sizes it with `new LinearLayout.LayoutParams(-1, -1)` and centres it. It then loads `Saves.get(activity, Saves.KEYS.USER_EMAIL)` into a local named `phone`, probably copied from the phone-number dialog. That value goes into the EditText, which selects it in full and is made single-line. The comment above the try block also talks about `phone`. Nothing is broken, but the name sends a reader looking for a phone-number bug, and `-1` only makes sense if you remember that it equals MATCH_PARENT.

I'll rename the local and the comment to `email` and spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, the same cleanup the sibling dialogs are getting. The null-handling stays as it is. When no email is saved, `email.length()` throws, the catch swallows the NullPointerException, and `setSingleLine` is skipped. That path is unchanged, so a test should show the dialog still opens empty with nothing stored and still pre-fills and selects a stored email.